The settings page's backup section, like the other shop screens, receives its colours as the opaquely named `R2.P_2`. That name hides what the object is. The screens should take the app's theme palette as a plainly named, imported type, so the code reads clearly and stays consistent.

`ContextContent` builds the backup section (kind 1): the orders CSV export and the export for the sister app. It stores a context, a kind and a palette, and the palette field and its constructor parameter are typed as `R2.P_2`. The same type threads through `SupportContent`, `OrderDetailContent`, `ThemedContent`, `PaletteContent`, the form contents and `OrderFormat.statusColor`, which calls `R2.P_2.current()`. I want a single named type, `Palette` in the theme package, used everywhere the palette is passed.

I am retyping the field and the constructor parameter and adding the import. I am not wrapping or converting the palette, because this class only stores it and hands it on. Every caller that constructs `ContextContent` has to pass the new type, so the remaining files that still mention `R2.P_2` probably need a look too. There is no behaviour to test beyond compilation. A build should confirm that the backup section still compiles and that nothing still refers to the old type.